The Firebase analytics back end switches itself on before its load checks run. A load that fails (for example with -7) still lets later log and timed calls through. Firebase should count as enabled only after a successful load, and timed events should report how long they took.

Right now mLoad sets varEnabled to true first, and only then checks the context and activity. So when mLoad returns -7, later calls still pass their load check, even though varFirebase may never have been assigned. I'll move varEnabled = true to the success path, after getInstance, setCurrentScreen and setAnalyticsCollectionEnabled, just before return(0). Then an enabled back end always has a usable varFirebase. The Google and Face back ends have the same early-enable pattern, and they need the same move so that a load with a null Id keeps them disabled.

In the timed-stop branch, the bundle carries the caller's key/value pairs but not the elapsed time dt, even though it is computed there. I'll add it as FirebaseAnalytics.Param.VALUE with putLong, after the user parameters and before logEvent. That way a user key can't silently overwrite it.

A test should do three things:
- Check that Google and Face with a null Id return a negative load and that their log and timed calls then do nothing harmful.
- Load Firebase successfully.
- Run a start/stop timed pair and check that the last FirebaseAnalytics log entry contains "value=".